The empty-view builders in ListViewHelper pass layout sizes as bare integers such as -1 and -2. Readers have to remember that these mean "fill the parent" and "size to content". The same magic numbers appear elsewhere in the app, in code that builds layout params by hand. The goal is for every one of these size arguments in this helper to say what it means, so the code can be read and reviewed without decoding numbers. The empty views must look and behave exactly as they do today.

Today createEmptyView, createEmptyViewWithSubtitle and attachDefaultEmptyView each build a RelativeLayout in code. Each gives that layout AbsListView.LayoutParams(-1, -1). The children are a title TextView, an optional subtitle TextView and an ImageView holding fs_icon_empty, and they get RelativeLayout.LayoutParams(-2, -2). In attachDefaultEmptyView the TextView's params use -2 for the width and a computed height of density * 108. All of this works, but the sizing intent is only legible to someone who has the platform constants memorised. A reviewer who wanted to check whether the icon sits above the text cannot tell at a glance what size each piece takes.

The cause is simply that the literals were written in place of the named constants. On Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. That means replacing each literal with the matching constant compiles to the same values and changes no behaviour. I take it as the one invariant: every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with no other edits.

I have a choice of which class to qualify the constants through. AbsListView.LayoutParams and RelativeLayout.LayoutParams both inherit these fields, so I could write RelativeLayout.LayoutParams.WRAP_CONTENT. Inside this helper I prefer ViewGroup.LayoutParams consistently. The file already deals in ViewGroup as the return type of the builders, and a single spelling across both the list-level and the relative-layout params reads more uniformly. Other files in this cleanup qualify the constants through their own params class, such as LinearLayout.LayoutParams and FrameLayout.LayoutParams. That is fine, because the values are identical. I need to confirm ViewGroup is imported here. It probably is, given the return types, but I still need to check.

The edge case to watch is the mixed argument in attachDefaultEmptyView. Only the width literal is a magic number there. The height is a real pixel value computed from density, and it must stay as it is. Likewise the padding calls using density * 24 are pixel values, not sentinels, and they are left alone. I also want to avoid scope creep. createEmptyViewWithSubtitle calls subtitleTv.setId(2) with a hard-coded id, and that id is next to the other code. It is a separate concern from layout sizing, so I leave it for now.

Other places in the app have the same pattern and get the same treatment alongside this. OrderDetailsMixActivity builds a LinearLayout.LayoutParams(-1, -2) for the violation rows. TPSimpleAddressInfoView builds a FrameLayout.LayoutParams(-1, …) for its text rows. In the latter, a comment explains that -1 is MATCH_PARENT. Once the constant is named, that comment should describe the intent instead of translating the number. A quick search for other "LayoutParams(-" occurrences in the project is worth doing so the cleanup is complete rather than partial.

Because this is behaviour-preserving, a test mainly needs to pin that the views are unchanged. A Robolectric-style test could call attachDefaultEmptyView on a ListView. It would then assert that the returned layout's params have width and height equal to MATCH_PARENT, and that the TextView's params have width WRAP_CONTENT and height equal to density * 108 truncated to int. Similar assertions on the layouts built by the private builders would need to go through whatever public entry points use them. Checking that the icon and title keep WRAP_CONTENT on both axes guards against a future edit that swaps the two constants by mistake.